In the full-screen picture viewer, the previous and next buttons break at the ends of the set. Pressing previous on the first picture asks for a picture numbered 0, and pressing next on the last one asks for one past the end. Neither exists, so the viewer shows nothing useful. Browsing should wrap instead: previous from the first picture should show the last, and next from the last should show the first. The viewer must keep its existing behaviour: dragging and pinch-zooming the photo, and the download, wallpaper and share actions.

Today `checkImageSize(position)` does nothing that matters. It only reassigns its own parameter `position`, which shadows the field. The branches after that are empty, so the field `position` is never corrected. The previous and next handlers also call it before `position--` and `position++`, so even a working check would test the old value rather than the new one. Going back from picture 1 leaves `position` at 0, and going forward from `imageSize` leaves it at `imageSize + 1`. In both cases `currentUrl` is built from `baseUrl + position + ").jpg"` and `loadImage` asks for a picture that is outside the set.

The fix has two parts. I move the call to after the step in both handlers, so the check sees the value that is about to be used. Then I make the method write to `this.position`: below 1 it becomes `imageSize`, and above `imageSize` it becomes 1. The URL is built only after that, so it always points inside 1..`imageSize`. I could write a modulo expression instead, but with 1-based numbering that is harder to read than two comparisons. Disabling the buttons at the ends would also avoid the bad URLs, but it would change the layout, and wrapping is what is wanted. A short comment on the method will state the rule.

On edge cases: with `imageSize` equal to 1, both directions land back on 1, which is fine. Because the check uses `< 1` and `> imageSize` rather than equality, a position that was somehow already out of range is also pulled back. The download, wallpaper and share paths reuse `currentUrl`, so they benefit without any change of their own.

While I am in this activity, the image loading and touch code still use unclear single-letter names: `e.b(...)`, a listener `d` whose two callbacks are both called `a`, a target `j`, and a touch listener `b`. The loader now has readable names, so I switch to `ImageLoader.with(...).load(...).applyOptions().placeholder(...).listener(...).into(...)`. The callbacks become `onLoadFailed` and `onResourceReady` on `LoadListener<String, LoadedDrawable>` with `ImageTarget<LoadedDrawable>`. Both still hide the two progress bars and return false, and I have to make sure the names match the interface exactly, or the callbacks will never be called. `onBackPressed` clears the loader's memory through `clearMemory()`. The full photo gets a `ZoomTouchListener`, which drags the picture with one finger and pinch-zooms it with two through the image matrix.

The helper field used for alerts and messages is now `alertHelper` instead of `messageHelper`, which matches how the grid activity already calls it. That probably reflects a rename in `LocalActivity`, and I still need to check that every `showAlert` and `showMessage` call site in the project compiles against it. The other activities that used the old loader and helper names need the same treatment.

A Robolectric test should open the viewer from the first thumbnail and press previous, then check that the last picture of the set is shown. From the last picture it should press next and check that picture 1 comes up. It should also check that stepping in the middle moves by exactly one in each direction. For the touch listener, a one-finger drag should translate the image matrix, and a two-finger spread should scale it about the midpoint. A download should still save the expected file and show the success message.